BinaryWriter and several font parsers and TLS helpers still do their text encoding through the old CodePage helper in app.forms.lib.core.system.text. All of this encoding should go through the runtime compat Encoding class instead, so that the codebase uses one text-encoding API consistently.

Right now BinaryWriter's writeAscii gets its bytes from CodePage.getAscii().encodeString. writeEncoded looks up a code page by name with CodePage.getCodePageByName. Both then write the whole byte array to the output and return its length. The same CodePage calls are spread across the font parsers, the TLS label and seed code, and PageContents. I want all of them on Encoding from app.forms.runtime.compat.system.text. I'm doing a direct swap rather than adding a wrapper around CodePage, because a wrapper would leave two APIs in place. The method names differ: getCodePageByName becomes getEncodingByName, and in the lexers decode becomes getString.

The write path and the byte-count return value stay exactly as they are. A test should check that writeAscii on a plain ASCII string gives the same bytes and count as before. It should also check that writeEncoded with a known encoding name, and with an unknown one, behaves the same under Encoding. That last case is probably where the two lookups could differ. The remaining CodePage imports in other files still need a sweep.